GameCore's fields `busy`, `bValue`, `shakeX` and `shakeY` have names that don't say what they hold. The menu conditions in ButtonController that decide when item 3 appears are hard to read as a result. Rename these fields to their real meanings without changing behaviour.

In ButtonController, two places decide whether the third menu entry shows. Item 3 is registered only if `GameCore.bValue != 0 || !GameCore.busy || item != 3`. The later loop runs to 2 or 3 depending on `busy`. The comment already says item 3 stays hidden only when there is no saved game and the menu is restricted. From GameCore, `bValue` is set to `activeLevel + 1`, capped at the last `levelModes` index, and then saved, so it is the next level. The load test expects `busy` to be true after a bad record, so it marks a fresh game. I rename them `nextLevel` and `freshGame`. `shakeX` and `shakeY` are really the time thresholds in the rank bands, so they become `parTime` and `slowTime`.

This is a pure rename. The conditions keep the same operators and bounds. The tests that read these fields must change as well: SaveTest's `Emu.get` lookup and RulesTest's defaults check. `Emu.get` looks fields up by name, so a missed string would fail only at runtime. The existing tests should pass unchanged apart from the new names.